Converting an order into a service order fails when some of the order's numeric fields are missing. A null service price, service amount or employee calculation mode makes the conversion throw, so the whole order is lost instead of being stored. This happens in both places where these orders are mapped. Orders with incomplete pricing data should still be imported. Missing prices and amounts should be stored as zero, a missing calculation mode should keep the default commission, and the payment fallback should only run when both of its inputs are present.

Right now the first mapping reads order.getSrvPrice() into a Double and does Math.round(unitePrice * 100.0). When unitePrice is null, the unboxing throws. The comment there even says that a null srvPrice throws. Both mappings then compare order.getEmpCalcMode() == 1, which unboxes an Integer and throws on null. The second mapping is worse. It unboxes getSrvPrice() and getSrvAmount() straight into Math.round for actualPrice and goodsValue. Then, when payment is below 1, it multiplies srvAmount by srvPrice. So any of these nulls makes the conversion fail partway.

The code around it already has a pattern for this. Fields like srvAmount in the first mapping, outputValue and paidup use the `x == null ? 0L : Math.round(x * 100.0)` ternary. I'll follow that pattern instead of adding a helper or wrapping everything in a try/catch. It keeps each field readable and matches what is already there. A null price becomes 0 cents. In the first mapping that means 0L before intValue(). In the second it is int 0 for actualPrice and 0L for goodsValue. For empCalcMode, I'll put a null check before the == 1 comparison. That way a null mode leaves commissionRatio at the default of 50 that was set just before. That matches the comment's description of 50 as the default. The comments that say these paths throw need to change to describe the new behaviour.

The payment fallback needs its own guard. After the ternaries, payment may be 0 because outputValue was null. The fallback would then multiply the raw boxed srvAmount and srvPrice, so a null in either one would still throw. I'll only run it when both are non-null. Otherwise payment stays at 0, and I think that is the honest value when nothing can be computed. Another choice would be to treat a missing value as 0 inside the product, but that gives the same 0 with less clarity. The comment's example of 3 units at 25.5 giving 7650 still holds when both are present.

Tests should cover each mapping with srvPrice null, srvAmount null and empCalcMode null, one at a time and all together. They should check that nothing throws, that actualPrice and goodsValue are 0, and that commissionRatio stays 50. They should also check that payment is 0 when outputValue is null and either operand is missing. Regression cases should pin 12.34 to 1234 and empCalcMode 1 with fixPrice 0.6 to 60. Other mappings in the file may probably have the same unboxing pattern and still need a look.